Several names in the passway code are misspelled or misleading: the shared list of month-card carpark IDs, the height-check method, and variables that hold a PV difference or an add/delete flag. They make the code hard to read and search. The names should say what they hold, with behaviour left unchanged.

In this activity, when the month-card reply starts with "n", the code clears PasswayUtil.carpardIDList. It then parses the rest with JsonUtil.getMonthCard and appends each card's carparkId in reply order, keeping duplicates. "carpard" is a typo for "carpark". Renaming the static field is the whole fix here, but the field is public and static, so I rename the declaration in PasswayUtil and every reference to it in one go. The clear call, the add call and the comment all change here. Any other readers of the list probably exist and still need a look, or the build breaks.

While I'm in PasswayUtil I also rename isHeihgt to isHeight and its caller. In getPasswayIdPVDiff, carparkIdHeight really holds a PV difference, so it becomes pvDiff. remoteCarparkPassagewaySole is really the 0-add/1-delete flag. None of this changes logic. The existing behaviour, clearing then adding in order with duplicates kept, is what a test should pin down.